The style content dispatcher no longer lines up with the composables it calls. The horizontal-bubble style (index 0) goes to the wrong renderer, and the notification-bubble and vertical styles are passed values whose declared types don't match what those composables take. I want every style index to reach the right composable, with arguments in the order and types it expects, so each style renders and the code builds.

Right now `StyleContentLambda` switches on the style index. Every branch passes the changed flags first, as `q0.s_2.W0(width | 1)`, then height, composer, bounds, style model, package name, items, `onLongClick`, `onClick` and `showIcons`. Case 0 goes to `vp.ColorPicker.renderPicker`, but the horizontal bubble is rendered by `showHorizontalBubble` on the companion of `app.aod.bonus.ColorPicker`. That function takes the named arguments first and puts composer, flags and defaults last, and it wants `onClick` before `onLongClick`. I call it by its fully qualified name so it doesn't clash with the imported `vp.ColorPicker`. The argument order needs care: swapping the two callbacks would not compile, since they have different function types.

The imports of `Function0` and `Function1` move from `wn` to `functions`. This is probably because the callback fields are now typed that way. That means case 1 needs explicit casts of `onLongClick` to `wn.a_2` and `onClick` to `wn.c_2`. The default branch needs `composer` cast to `runtime.Composer` and `bounds` to `ui.Modifier2`. Case 2 stays as it is. The flags still get their low bit forced on, as the existing comment explains, and height is still passed in the defaults slot. A test should check, for each index, that the right composable is invoked. It should also confirm that click and long-click reach the matching parameters and that the flags arrive with bit 0 set.